In the video player view manager, the JavaScript promises for seeking and for reading the duration can hang forever. If the video view cannot be resolved, seekTo and getDuration never settle their promise. seekTo also registers its completion listener only after starting the seek, so a seek that finishes quickly leaves the promise unresolved. When several seeks are issued in a row, each one replaces the listener, so earlier seek promises never resolve. Every call should settle: reject when the view is missing, and resolve every outstanding seek once a seek completes.

Right now seekTo in the view manager resolves the view and, if it exists, checks the position. Out-of-range positions resolve with code 1 (below zero) or 2 (beyond duration). Otherwise it calls videoPlayer.seekTo with the position truncated to a long, and only after that sets an OnSeekCompleteListener that resolves this call's promise with code 0. The comments already admit two gaps. A null view leaves the promise unsettled. A seek that completes before the listener is attached is never reported. getDuration has the same null-view gap.

Those two gaps are the obvious part of the fix. For a null view I reject with "videoView is null" in both methods. For the ordering I attach the listener before calling seekTo. A third problem is less obvious. The player has a single seek-complete listener slot, and each seekTo call replaces it with a closure over its own promise. If JS fires two seeks back to back, the first listener is overwritten and its promise hangs. I could reject the earlier promise when a new seek supersedes it. I prefer to keep pending promises per player instead: a map from RNXVideoPlayer to a list of Promises, held as a field on the manager. Each seekTo appends its promise. When any seek completes, the listener removes the whole list for that player and resolves every entry with code 0 and the existing "成功" message. Callers then learn the player finished seeking, even if the target was a later position. I think that is acceptable and friendlier than a rejection.

Edge cases. Each resolved promise needs its own fresh WritableMap, because a map handed to resolve should not be reused. If the list is already gone when the callback fires, for example a stray completion after an earlier drain, the listener just returns. Keying on the player instance means promises for different views don't interfere. One limit remains: promises whose player never reports completion, say because it is released mid-seek, stay in the map. That likely deserves a follow-up on the release path, which I haven't checked. I'm assuming the map is only touched from one thread. resolveView callbacks and seek-complete callbacks probably both run on the UI thread, but that is worth confirming.

Nothing outside this file needs to change. The JS-side contract only widens: promises that used to hang now resolve, or reject with a clear message when the view is missing.

Tests should cover several cases. seekTo and getDuration with an unresolvable tag must reject. A player that fires seek-complete synchronously inside seekTo must still resolve with code 0. Two consecutive seekTo calls followed by one completion must resolve both. A second completion with nothing pending must not throw. The range checks for codes 1 and 2 should keep resolving without touching the pending list.